The color box grid is hard to read and risky to maintain because its focus setup, keyboard bindings and mouse handling are written with bare numbers. A reader has to know which flag 7 and flag 2 are, which key 37 through 40 and 32 stand for, what binding condition 0 means, and which mouse event 501 is. Anyone changing this risks binding the wrong key or flag without noticing. I want the grid to say what it means in its own code while keeping exactly the same behavior: arrow keys move, space selects, a mouse press picks a color.

Right now the color grid's constructor calls setFlag with 7 and 2 to turn on focus traversal and focus management, and registerColorActions binds five ColorAction instances to key codes 38, 40, 37, 39 and 32 with a condition argument of 0. Mouse handling checks event.getID() against 501 before asking getColorByClick for the color under the pointer. All of this works, but none of it explains itself. Whoever reads it has to carry a private table of what each number means. The ColorAction constants, UP_ACTION and the rest, show that the file already names things where it can. The bare numbers sit right beside those names and look even odder for it.

The fix is to use the toolkit's own named constants in place of the literals. The flags become FOCUS_TRAVERSABLE and IS_MANAGING_FOCUS, the keys become KeyEvent.M_VK_UP, M_VK_DOWN, M_VK_LEFT, M_VK_RIGHT and M_VK_SPACE, the condition becomes WHEN_FOCUSED, and the mouse check becomes MouseEvent.MOUSE_PRESSED. That means importing the toolkit's KeyEvent next to the FocusEvent and MouseEvent imports already in the file. I could add private constants local to this class instead, but that would copy values the framework already owns and could drift from them. Using the framework's names keeps one source of truth. The same cleanup is going on in the sibling color controls, the editor and the table UI, so the grid should match them.

The main risk is a quiet change of behavior. The change only holds if each named constant has the same value as the literal it replaces: 7 and 2 for the two flags, 0 for WHEN_FOCUSED, 501 for MOUSE_PRESSED, and the arrow and space codes. I still need to check each one where it is defined, not assume it. If WHEN_FOCUSED were not 0, for example, the bindings would fire under a different focus condition. Since the toolkit's KeyEvent is a different class from AWT's, I also want to confirm that its M_VK_ codes match what KeyStroke expects. Everything else stays as it is: the keyStroke release argument stays false, the ColorAction modifiers stay 0, and setRequestFocusEnabled(true) stays.

Nothing outside this file depends on these literals, so no caller needs changes. The subclasses that override registerColorActions may still use bare numbers, and that probably deserves a look later.

A test should pin down that behavior does not change. It should check that the grid is focus traversable and manages focus after construction, and that up, down, left and right move the selection while space selects when the grid has focus. It should also check that a mouse press, and only a press, picks the color under the click. A simple assertion that the named constants equal the old numeric values would catch any mismatch right away.